When a location update arrives, the Android location provider keeps its listener registered, so location updates keep being delivered after the request is satisfied. When the timeout fires instead, the caller's callback stays in the pending list. Both should be cleaned up so one request gives one answer and nothing is leaked.

Right now the anonymous LocationListener's onLocationChanged calls notifyCallbacks and sets received[0], but it never unregisters itself. The location manager keeps delivering updates, and each one runs notifyCallbacks again, which wastes power and may re-notify. The timeout Runnable does call removeUpdates(listener) when received[0] is false. It then invokes the callback directly with the last known passive location. Because it bypasses notifyCallbacks, the callback stays in callbacks, so a later notifyCallbacks would probably invoke it a second time.

I'll have the listener call locationManager.removeUpdates(this) as soon as it gets a fix. In the timeout path I'll remove just this callback from callbacks rather than clearing the whole list, so other pending requesters aren't dropped, and I'll update the comment to say so. A test should check that after the first fix no further updates reach the callbacks. It should also check that after a timeout the callback is invoked once and is no longer pending.